In the "JS" news list, an item whose publication date cannot be parsed is shown with the previous item's date. A first item that fails shows no date. Each unparsable item should show no date, so readers are not given wrong dates.

In the "JS" branch, targetDate is declared once before the iterator loop and initialised to "". Inside the loop it is set only when srcFormat.parse(pubdate) succeeds. If parsing throws, the variable keeps whatever the last successful item left in it. The comment above the declaration describes exactly this carry-over. The fix is to clear targetDate to "" in each iteration, just before the try. I could move the declaration into the loop instead, but resetting it in place keeps the shared declaration and the formatters where they are. It also matches what the same per-row loop in NewsDataRead is getting, so the two readers behave alike. The comment needs rewording to say the value is reset per item.

A test should run a list where a valid date is followed by an unparsable one. It should check that the second item has an empty date, not the first item's date. It should also check that a valid date after a failing one still formats correctly. Other readers with the same pattern probably need a look too.